In the screening room, every participant sees the play/pause button and the seek bar on the video controller, even viewers, who should only watch and must not control playback. These controls should appear only for the host, whose screen wires up playback handling. Viewers should keep the playlist, minimize and close buttons. This keeps viewers from appearing able to pause or seek the shared video.

Today SRVideoController builds the play button and the seekBar and always leaves them visible. Tapping play calls playActionListener only if one is set, and seeking is routed to seekListener the same way. So on a viewer's screen, where those listeners are probably never set, the controls show but do nothing, which is misleading. The need is for the controller itself to reflect whether anyone is listening. I could pass a host flag into the controller, but the listeners already carry that meaning. Whoever wires playback is the host side, so tying visibility to the listener is simpler and cannot drift out of sync.

My plan is to start both views as GONE when they are built. setPlayActionListener then makes play VISIBLE for a non-null listener and GONE for null, and setOnSeekPositionChangedListener does the same for seekBar. Clearing a listener hides its control again. The class comment needs to say that play/pause and the seek bar are for the host. I still need to check that the host's setup actually calls both setters and that viewers call neither. A test should check that both controls are hidden by default, shown after a listener is set, and hidden again after it is cleared to null.